When no sort order is configured for categorized exhibitors, the category exhibitor list fails to load. The query that builds the list always appends an ORDER BY clause, even when the configured order is empty, which produces invalid SQL. The list should load in both cases, sorted only when a sort order exists.

In the method that builds the category exhibitor query, each inner subquery currently gets " Order by " plus whatever getOrderBy("SORT_EXBS_CAT") returns. It does this once inside the per-category block and once in the block after it. If that setting is blank or missing, the result is a bare "Order by" followed directly by the closing parenthesis, and the query fails to run. It also calls getOrderBy twice, once for each block.

My fix is to read the order once, near the top of the method next to GetAllCategories. I store it in a local orderBy variable. Then in both places I append the ORDER BY only when CommonFunctions.HasValue(orderBy) is true. The closing ")" and the outer "Order by CATEGORY_Head" stay as they are. Reading the setting once also keeps both subqueries consistent.

Tests should cover an empty sort setting and a populated one, with and without a search term. In each case, check that the generated SQL runs and the sort is applied only when one is configured.